The static field on ServiceLocator that holds the parsed order list is called queryManager, but it holds an OrderListResult rather than a manager. That name misleads anyone reading the order callbacks and the scroll listener. Rename it to match what it stores, with no change in behaviour.

Today OrderListCallback parses the enquiry-list response with XmlResponseHandler and stores rht.getOrderQueryInfo() in ServiceLocator.queryManager. It then checks getRespCode() against "0000". On a match it calls owner.result.onDismiss(); otherwise it shows getRespMsg() in an error dialog. OrderCallback does the same but opens OrderActivity on success. OrderScrollListener reads getTotalCount() from the same field to decide whether to page further. The field is declared as OrderListResult, so "queryManager" describes something it is not. I plan to rename it to orderListResult, which matches its type.

This is a pure rename. Parsing, the response-code check and the dialog paths stay exactly as they are. Every reference must move with the declaration: both callbacks and the scroll listener. I still need to search the project for any other reads, because a missed one would break the build rather than the runtime. No new test is needed beyond confirming it compiles and the order list still loads and pages.